The change-city broadcast's action name, the private permission and the city extra key are defined twice. The fragment that receives the broadcast keeps its own copies, separate from the service that sends it. If one set is edited and the other is not, the foreground screen silently stops hearing city changes. There should be one authoritative definition that both sides share.

VisibleFragment declares ACTION_CHANGE_CITY, PERM_PRIVATE and EXTRA_CITY itself, along with an unused TAG. It registers mOnChangeCityReceiver with that action and permission in onStart, and it reads the City parcelable under EXTRA_CITY. The ordered broadcast it listens for comes from ChangeCityService, which probably has to agree on the same strings. Keeping two copies leaves room for them to drift apart. The sender owns the contract, so I make ChangeCityService the single home for these constants. The fragment then refers to ChangeCityService.ACTION_CHANGE_CITY, ChangeCityService.PERM_PRIVATE and ChangeCityService.EXTRA_CITY, and it drops its own fields and the dead TAG.

The fragment already imports from the services package, so it can reach ChangeCityService. I still need to confirm that the service actually declares these names as public, and that nothing else, such as the manifest's permission name or other receivers, still uses VisibleFragment.ACTION_CHANGE_CITY or the other fields. The receiver's behaviour stays as it is. It still cancels the result and calls onChangeCity only for a non-null city different from the user's current one. A test should show that a city-change broadcast sent by the service reaches a visible fragment and is consumed there.